The XML query functions, such as getNSByPrefix and the other function classes beside it, register through FunctionRegistry. The flex query API now expects registration against FlexQueryRunner. Each of these functions should register against that type so the XML extension keeps compiling and its functions stay available to queries.

Today GetNSByPrefixFunction's static register method takes a FunctionRegistry from com.syrenix.api.flexquery. It builds one instance and calls addFunction with the function name, XmlConstants.REQUIRED_CLASSES and the parameter description. The other XML functions follow the same pattern: IsXSPredefinedType, FindXMLDocument, MarkXMLDocument, the QName helpers, and the attribute helpers. So the parameter type is what has to change, here and in each of those files, along with the import. The body can stay as it is, provided FlexQueryRunner offers an addFunction with the same signature. I probably need to confirm that before relying on it.

I am changing the declared type rather than adding an adapter or a second overload. An adapter would keep two registration paths alive for no gain. The callers that invoke register, probably a central XML registration routine, also need a look so they pass a FlexQueryRunner. A test should check that getNSByPrefix still resolves and evaluates after registration through the runner.